Across the UI code, the multiple-window display mode is detected by comparing CommonInfo.showMode against the bare number 3. Readers can't tell what mode 3 means, and a typo or renumbering would break things silently. The checks should name the mode explicitly.

In this fragment, onCreate-style setup picks the quote header by checking CommonInfo.showMode == 3. It does this twice. The first check looks up an existing QuotePriceFrameV2 or QuotePriceFrame by class-name tag so a header restored by the child fragment manager isn't added again. The second check creates a new instance when none is found. The same literal 3 appears in many other fragments, including L_MB_MTK, TypeQuoteV3, StockDetailFrameV3, the BaseTypeQuote classes, NewsFrameV3 and others. There it selects action bar layouts, title view types and behaviour. Nothing in the code says 3 means the multiple-window mode.

I'll use a named constant, CommonInfo.SHOW_MODE_MULTIPLE_WINDOW, and replace every comparison with it. I won't add a helper method, because the replacement should stay a mechanical, reviewable swap. The constant has to equal 3 so behaviour is identical. I still need to confirm that in CommonInfo and check that all remaining "== 3" uses of showMode are converted. The existing comments saying "showMode 3" still read correctly. A quick check that mode 3 still gets QuotePriceFrameV2 and other modes get QuotePriceFrame is enough.